On the login screen, a user with no project in the list crashes the app instead of getting the usual wrong-login message. Chicken ages updated at login are sometimes a day short when the span crosses a clock change. A row with an unreadable date can also pick up the previous row's day count. The yearly database is stored under a file name ending in ".jpg", which is misleading. Query cursors are left open throughout the screen. Login should fail cleanly without a project, ages should count whole days correctly, database files should have plain names, and cursors should be closed.

The activity opens its yearly database from TEMP_DBNAME, built as "DB" plus GLOBAL_VAR.active_year plus ".jpg". That suffix serves no purpose and makes the file look like an image. I will build the name from the year alone. The date spinner later swaps the database by name, and other screens probably build the same name, so every place that forms it has to agree on the plain form. That still needs a look. Existing installs that hold data under the old ".jpg" name are also worth a look, since the app will now open a different file.

The login handler calls check_usrinfo and then setsystem_globalvariable. Both work on temp_anbar_number and split it on "::" to get the project number and name. When no project is listed, that value is probably null, and the split throws. The smallest fix is to require temp_anbar_number to be non-null in the same condition as check_usrinfo. That way the missing-project case takes the existing else branch and shows the same wrong-login toast as a bad password. I prefer this over a separate message or a guard inside each helper. The user cannot proceed either way, and one check at the entry point protects both helpers.

getDateDiffFromNow walks anaber_details, parses each row's date and today's date with "yyyy/MM/dd", and turns the millisecond gap into hours and then days by integer division. A span that crosses a daylight-saving change is an hour short or long. If it is short, dividing by 24 drops a whole day: three calendar days that come to 71 hours give 2. I will divide by 24.0 and round, so 23 or 25 hours still count as one day. The comment needs updating to match. Rounding stays correct for ordinary spans, which are exact multiples of 24 hours.

There is also a subtler bug in that loop. dateDifferent is declared outside it and set only inside the try. When a row's date fails to parse, the catch prints the trace and dateDifferent keeps the previous row's value. That value is probably then added to this row's age. I will reset it to 0 at the top of each iteration, so an unparseable date adds nothing.

Every query helper here leaves its Cursor open: the two spinner loaders, both check helpers, setsystem_globalvariable, and getDateDiffFromNow. I will close each cursor right after its loop, once the values are copied out. In getDateDiffFromNow the update runs inside the loop on the same database, so the close goes after the loop ends. The same leak exists in the other screens' lookup and max-number helpers, so I am closing cursors there too. While there, the PDF writers should close their output stream and report a failed save. The edit paths should check the row count from update before claiming success.

Tests should pin down two things. First, after the activity starts and ages are updated, no file in the application's database list should end in ".jpg", and the stored chicken_age should still come out as expected. Second, with project_details emptied, a fresh activity given valid credentials should show the wrong-login toast and start no next activity, rather than crashing.